The profile screen rebuilds its list of input fields every time it loads saved values or saves them, allocating a new array on each loop iteration. The screen should keep a single fixed set of fields for its lifetime, so load and save work from the same collection without repeated, wasteful allocation. Behaviour must stay the same.

Right now the helper fields() returns a fresh TextInputEditText array of edUsername, edAddress, edEmail, edAlternatmob and edPassword on every call. Both loops, the one in onCreate that fills each field from session.get(KEYS[i]) and the one in onViewClicked that writes session.put(KEYS[i], ...), call that helper once per index. So each pass builds a new array just to read one element. It works, but it is needless churn, and it makes the order of fields look like something that could change between calls.

I want to build the array once, right after ButterKnife.bind(this) in onCreate, and store it in a private field. It has to come after binding, because before that the views are still null. Once it exists, the helper can go and both loops index into the stored array. Keeping the helper and caching inside it would also work, but it adds lazy state for no gain. The array's order must still match KEYS, just as it does now. A test should check that saved values load into the right fields and that clicking save writes each field back under the matching key.